In the avatar-saving code of UserInfoAct, the stream that writes the re-encoded JPEG is closed by hand twice: once inside the try block and again in a finally block. That cleanup is verbose and error-prone. I want the stream to be closed exactly once, reliably, whether the write succeeds or throws. Callers should see the same result as today: the avatar file's path, or null.

Right now the method decodes the cropped image into a Bitmap and opens a FileOutputStream on avatarFile. It compresses the bitmap as a quality-100 JPEG, flushes, and calls close() inside the try. A finally block then checks for null and closes the stream a second time, swallowing any IOException. The double close is harmless but noisy. The null-check-and-swallow pattern is exactly the boilerplate try-with-resources exists to replace. OtherInfoAct has the same pattern, with the fallback close in the catch instead of a finally, so I'm converting both methods the same way.

With try-with-resources, the stream is declared in the try header and closed automatically, including when compress or flush throws. The catch keeps printing the stack trace, and null is still returned on failure. One subtlety: the return value is now computed before the automatic close runs. If close itself throws, the catch runs and the method returns null instead of the path, just as when the explicit close throws today. That seems acceptable. The existing flush call can stay.

A test should check two things. First, a successful save returns avatarFile's absolute path and leaves a decodable JPEG on disk. Second, a write failure yields null without leaking the stream.